The bike profile types are named BikeStatus2 and BikeStatus3. The names suggest status snapshots, but these types actually describe a bike's GATT profile and its base profile. That misleads anyone reading the controller, OAD and connection code. Rename them so each name says what the type is, and keep behaviour unchanged.

BikeController keeps a BikeStatus3 as its bikeProfile field and takes one in its constructor. It also pulls one from OadManager when it computes the OAD block size, calling isAlarmEnabled on it. The name says "status", but the object carries the settings and sound maps, the scan-filter characteristic and the alarm flag, so it is plainly a profile. Its base type, BikeStatus2, is what ConnectionData stores. I'm renaming BikeStatus3 to GattBikeProfile and BikeStatus2 to BikeProfileBase. A new alias or a wrapper type would leave two names for the same thing, so a straight rename is cleaner.

This is a pure type rename. Behaviour must not change, including the is-check in ConnectionData.createScanFilters and the block-size logic. Every user needs updating: BikeCommandDispatcher, GattCharacteristicHandler, OadUploader, OadManager, BikeInfoRequester, ScanningManager and its KDoc, and probably the DI holder and tests. Some parameters are still named bikeStatus3; they can stay for now. A compile plus the existing scan-filter and OAD tests should confirm nothing moved.